The paging helper for our pull-to-refresh lists talks to the refresh layout through methods and types whose names say nothing: Y, a0, Z, U, V, d0, t, i, b, J, F, and listener types h_2 and d_2 from an unclear package. Nobody can tell what the helper configures or when it closes the header and footer. It should use the refresh library's own named API so it can be read and maintained. Behaviour must stay the same: pull down fetches the first page, pull up fetches the next, failed pages are retried, and a declined load closes the footer quickly.

Right now initRefreshLayout, when a layout is present, sets five properties through opaque calls and installs an anonymous d_2 whose b(h_2) calls refresh() and whose f(h_2) calls loadMore(). When loadMore() returns false it calls t(10, true). The finish path checks i() and b() on the layout and calls J or F with the success flag. Reading the values and call sites, these probably map to enabling load-more, header and footer max drag rate 1.2, drag rate 2.0, and turning auto load-more off. The listener is probably the combined refresh/load-more listener, and i/b/J/F are probably isRefreshing, isLoading, finishRefresh and finishLoadMore. I'll write each call by its library name and keep every value exactly as it is.

The call that needs care is t(10, true) in the declined-load branch. The named API has several finishLoadMore overloads, and I want the one that takes a delay, a success flag and a no-more-data flag. I pass false for no-more-data. A declined load should only close the footer after 10 ms. It should not mark the list as exhausted, because that would block later pulls. The two-argument form reads ambiguously, so the explicit three-argument call makes the intent clear.

The null guards on refreshLayout stay. Inside the listener the parameter still shadows the field, and that is fine because it is the same layout, now typed as the RefreshLayout interface. The pageNumber bookkeeping in finishRefreshAndLoad is unchanged. Other classes use the same kind of names against other libraries: the options picker listener, the address selector's picker options, and the lock pattern listener. They should move to their named APIs in the same pass so the code base is consistent.

A Robolectric test should drive a real SmartRefreshLayout with drags. A long pull down must request page 1 and enter refreshing, and finishing must leave it. A pull up must request page 2, finish loading, and leave pageNumber at 2. A failed load must be requested again as the same page. A short pull must do nothing. With pageNumber set so loadMore declines, no page may be requested, and the footer must show loading and then close once the main looper idles for 10 ms.